The report screen still reads its launch arguments (report id, report type, room type) through the static `ActivityLauncher.getExtras()`. Other screens now take their arguments from the activity's own `tracker` route data. The report screen should read them the same way, so it receives the arguments its caller passes.

Today `onInit` in ReportActivity checks `ActivityLauncher.getExtras()` for null. If it is null, it shows the "请传递UserId" toast and backs out. Otherwise it reads `ID_KEY`, `TYPE_KEY` (default 1) and `ROOM_TYPE_KEY` from that same static bundle. Since other screens are moving to `tracker.getRouteData()`, this screen probably should not rely on a global extras holder that callers may no longer fill. If it did, it could back out needlessly or pick up stale values from another launch.

I'll swap every read to `tracker.getRouteData()` and keep the existing null guard, toast and early return, and the defaults. I'll keep the guard before the presenters are created so nothing runs without data. A test should check that a launch with route data fills `reportId`, `reportType` and `roomType`, that a missing type gives 1, and that a launch without route data shows the toast and returns. Callers that start this screen still need a look to confirm they pass the data through the route.